The Compose home screen has no main content of its own yet. It needs the top bar, with the drawer menu button and a badge counting cart items and tickets. Below that it needs the list of home items, which shows loading first and offers a retry if loading fails. A ticket order that is still pending should take the user straight to its order status screen. Consent and deletion results from the view model must keep being observed while home is visible. Without all this, home in Compose cannot replace the existing screen.

Today the fragment draws its content through `HomeScreenContent(this, drawer).drawContent()`. `onViewReady` only starts the app's waiting services when `initialState` is true. The view model already exposes LiveData for home items, the badge, consent, deletion and a location/order id. Nothing on the Compose side reads them into a top bar plus list. I want one composable that builds the column and takes `onMenuClick` from the caller, so the drawer stays owned by whoever hosts it.

For the items I observe `getHomeItemsFlow()` with `Result.Loading` as the initial value, so the first frame shows a loading state instead of nothing. I hand the result to `NTContentState`, which I expect to render loading, error with retry, and success. That is better than branching on the result by hand, because the shared component should keep the states looking the same. The success branch reuses `LazyListContent` and `EditButtonClickAction`. The list state is remembered, and the edit-tooltip flag goes in `rememberSaveable` so it survives recreation. The badge may be null before it loads, so the count falls back to 0. Departure alarms are not wired yet, so the bar gets `false` and an empty click handler.

`RetryLoadAction` is private to its own file right now. `HomeFragment` needs to construct it for both the content-state retry and the list, so I make it internal.

I put the one-off work in a second composable. Observing consent and delete state keeps those LiveData sources active while home composes, even though their values are not read here. The order id drives a `LaunchedEffect` keyed on it. When it is non-null, I reset the route cache and navigate to the order status screen. The risk is the same id navigating again when the user comes back to home. So I call `clearLocation()` in `onViewReady`, which probably drops the previous value before the effect runs again. I still need to confirm exactly what `clearLocation` resets, so that it does not discard an order the user never saw.

Tests should pin down a few things. The list starts in the loading state. The retry triggers a reload. A null badge shows 0. A given order id navigates exactly once, and returning to home does not navigate again.